On the shop goods detail page, when a product first can't be ordered because no delivery method is offered, the page shows its retry state. If stock changes before the user retries, for example the standard spec sells out while express delivery becomes available, the retried page should show a spec that is actually in stock now. It must not show a stale selection from the failed first load.

Only the test class changes, so I want a regression test that pins the behaviour, not a code change. The scenario I'm thinking of: the detail page opens with `deliveryEnums` set to an empty list, which probably sends it to the error view. Then the stored goods change so that 标准版 has inventory 0, 豪华版 still has 5, and EXPRESS is offered. Tapping `error_no_data` reloads the page. The risk is that the first load already picked a default spec, probably the first one, and the retry path reuses that choice or some cached spec state instead of choosing again from the fresh data. The user would then see a spec that can't be bought. I still need to check how the detail activity picks its default spec and whether a reload resets it.

The test fills both loads from one `String.format` template so that only the first spec's inventory differs. That keeps the two states easy to compare. It opens the page through ARouter with `Shop.GOODS`, changes `ShopStore`, clicks retry with `App.click`, and asserts that `tv_specs` reads "豪华版,1件". The assertion checks the spec name and also the default quantity text, so any other format change will break it. I'm not testing a case where every spec is out of stock.